The health-card items on the today screen decide whether to refresh by comparing the incoming event code against bare integers like 2, 4, 6 and 13. Nobody can tell which event means what. A mismatch with the sender goes unnoticed. Each card should match its event by a named code shared with whoever posts the event.

Right now TodayHeartItem.refreshItem checks mtype == 2 and then notifies every TodayHeartItem in the adapter. It does this without checking any bean flag. The sibling cards follow the same pattern with their own numbers: fatigue 4, ECG 5, blood 6, stress 10, BIA 11, respiratory 12, SpO2 13, guardian notification 16, measurement frequency 18. These numbers have to agree with what the event bus sends, but nothing ties them together. Some items even name the parameter "position", which is misleading.

I'll compare against named constants on HealthDataEventBus, here UPDATE_HEART. I could add a local constant per card, but that would just duplicate the values again, so the bus class is the better home. The import goes into each card. Behaviour should stay identical, so each constant must equal the old literal, and the senders probably need a look so they use the same names. A test should fire UPDATE_HEART and check that only the heart items get notified.